The document facade's method names are generic and in several places misleading. The methods are getLinksForOwner, getLinksForType, getLinksForItem, removeLinksForOwner, archiveLinks, deleteLink(int), readLinkBytes, getLinksInRange, hasLink, isLinkArchived and writeLinkBytes. They don't say which entity (building, tenant, unit) they work on. Some names suggest a query or an archive step when the operation is really a delete or a read. Callers misuse them as a result. The facade and the link-store interface it implements should use names that match what each operation actually does, in domain terms. Existing behaviour should stay the same.

DocumentFacade implements DocumentLinkStore. Every method in it forwards directly to a static method on DocumentDao with the same name and returns the result unchanged. The problem is only in the names. getLinksForOwner(int), getLinksForType(int) and getLinksForItem(int) do not say they are keyed by building, tenant and unit. removeLinksForOwner, archiveLinks and deleteLink(int) are the bulk deletes for those same three entities. readLinkBytes(Attachment) reads a thumbnail. getLinksInRange(first, last) is really a lookup by owner ID and image type. hasLink and isLinkArchived, which return booleans and may throw CodedException, are delete operations that report success. writeLinkBytes actually reads the link's bytes.

I am choosing to rename through the whole stack: the interface, the facade and the DAO. I considered renaming only the facade and leaving the DAO alone, but that would leave two vocabularies for one operation and put a translation layer in the facade. Keeping the facade a one-to-one pass-through with matching names fits how the class is already written. The new names are getLinksForBuilding, getLinksForTenant, getLinksForUnit, deleteBuildingLinks, deleteTenantLinks, deleteUnitLinks, readThumbnailBytes, getLinksForOwner(ownerID, imageType), deleteLink(Attachment), deleteLinkById and readLinkBytes. I'm also renaming the parameters to buildingID, tenantID, unitID, ownerID and imageType, so the signature itself says what each int means.

Some names get reused with a different meaning, and this is the risky part. getLinksForOwner changes from one argument to two. deleteLink changes from taking an int to taking an Attachment. readLinkBytes changes from the thumbnail read to the full-bytes read. A caller that still uses readLinkBytes would compile but silently switch to the other operation, so each call site of these three needs checking by hand rather than with a bulk find-and-replace. The javadoc needs updating too: the note about which methods may throw CodedException should name deleteLink and deleteLinkById. The notes that the byte arrays are the DAO's own, not copies, stay true and remain in place. Checked exceptions must not change: the deletes still throw CodedException and the getters still declare none.

Beyond this file, DocumentLinkStore and DocumentDao need the same renames, and every caller of the facade or the DAO needs updating. For tests, I'd check that each facade method hands its arguments to the matching DAO method and returns the DAO's result untouched, including the identical byte array reference. The cases that matter most are readThumbnailBytes and readLinkBytes, because swapping those two is the likeliest regression.